In SeaUrchinEntity, the movement controller's entity reference is named `ray`, and the navigator factory's World parameter is named `p_175447_1_`. Both names are misleading or unclear. I want descriptive names, like the ones used in the sibling sea-creature entities, so the code is easier to read and maintain.

SeaUrchinEntity overrides func_175447_b to return a GroundPathNavigator, and its World argument is named p_175447_1_. The nested MoveHelperController keeps a public final field `ray` holding the SeaUrchinEntity, and its constructor takes a parameter also called `ray`. The name is probably carried over from a ray-type entity, and it misdescribes an urchin. Here the controller adds nothing to MovementController beyond storing that typed reference. I am renaming the field and parameter to `urchin` and the World parameter to `worldIn`, which keeps the convention the sea spider, starfish and crab controllers are moving to.

This is purely a rename. Behaviour stays identical: the same navigator gets built and the same super call is made. The field is public, so I still need to check whether anything outside the class reads `ray` on this controller. If anything does, it has to change too, or compilation will fail. A build that compiles is enough to cover this, and no behavioural test is needed.